The "share article" intent is built twice, once in the article details fragment, where sharing also clears the article's notification, and once in the details activity's share menu action. Both copies hard-code the MIME type, the subject, the publisher link prefix and the chooser title. If one copy changes and the other does not, the two share entry points will behave differently. There should be a single definition so both paths always produce the same share.

In ArticleDetailsFragment, the share path cancels the notification through NotificationManager using the activity's notificationNumber. It then builds an ACTION_SEND intent of type "text/plain" with the article title as EXTRA_SUBJECT and "http://www.publisher.example/" plus article.url as EXTRA_TEXT, wraps it in a chooser titled "Share article using", and starts it. After that it resets notificationNumber and removes the extra from the activity's intent. ArticleDetailsActivity's menu handler builds the identical intent for the current page's article, guarded by a null check. I'll move the construction into a public static method on the fragment that takes an Article and returns the chooser intent, and call it from both places. A static method fits because building the intent needs no fragment state, and the activity can call it without a fragment instance. Nothing else changes: the notification cancelling and the resetting stay in the fragment, and the activity keeps its null guard.

A test should call the helper with a known title and url. It should check that the returned intent is an ACTION_CHOOSER whose wrapped intent is ACTION_SEND with type "text/plain", the subject equal to the title, and the text equal to the prefix plus the url. It should also check that the chooser's title is "Share article using".